The client proxy's `registerRenders` method registers eleven entity renderers (the East, North, South, West, Up and LiftOff entities, plus the five directional projectiles). Each registration repeats the same long call chain on `Minecraft` to get the render manager for the renderer's constructor. That makes the block hard to read and hard to review. Adding or changing a renderer means copying the chain again. Please tidy this up so the render manager is looked up once and then shared. Every entity must keep the same renderer it has today, and rendering in game must not change.

At the moment `registerRenders` makes eleven calls to `RenderingRegistry.registerEntityRenderingHandler`. Each call pairs an entity class with a new renderer instance: `RenderEast`, `RenderNorth`, `RenderSouth`, `RenderWest`, `RenderUp`, `RenderLiftOff`, and the five `Render...Projectile` classes. Every renderer constructor gets the result of `Minecraft.func_71410_x().func_175598_ae()`, and that expression is written out in full on every line. The method names are unclear at a glance. The constructors take the render manager, so I read this as getting the client instance and then its render manager.

The problem is readability and upkeep, not behaviour. The same lookup is repeated eleven times, so the real content of each line, which entity maps to which renderer, is buried under noise. A careless edit to one copy would also be hard to spot. The fix is to call the chain once at the top of the method and store it in a local variable typed as `RenderManager`. Each constructor then receives that variable. The type needs an import of `net.minecraft.client.renderer.entity.RenderManager`.

I could instead add a private helper, or a static field on the proxy that holds the render manager. A field would outlive the method and could capture the manager before the client has one, or keep it longer than needed. A helper adds indirection for a single use. A local variable is the smallest change and keeps the lookup happening at exactly the moment it happens now. I am also not switching to a factory-style registration API. That would change when renderers are built, which goes beyond a tidy-up.

There are two edge cases. The first is timing: the lookup still happens inside `registerRenders`, at the same point it does today, so whatever phase calls this method still sees the same state. The second is identity. Today each renderer receives the result of its own separate call. After the change they all share one reference. The getter probably returns the same object every time, so this should make no difference, but it is the one assumption worth checking. No other code needs to change: the entity-to-renderer pairs, their order and the overridden method's signature all stay as they are. I still need to check that every renderer constructor accepts a `RenderManager`. The new declared type makes that explicit, and a mismatch would now fail at compile time.

This is hard to unit test, since it needs a live client. The key check is that each of the eleven entity classes still maps to the same renderer class as before, with no pair swapped or dropped. I would also launch the client and spawn each entity and projectile to confirm it renders as before.